Several loader methods in the news fragment presenter use local variable names that were evidently copied from other methods and no longer describe what they hold. The Sepakbola 2018 widget loader, the popular loader and the viral loader all call their request a "headline" call, misspelled as "hedline". The 120-hours loader calls its request an editor-choice call and its result `ec`. The bookmark handler names its adapter parameter after a channel index feed. A reader can easily mistake which endpoint each method hits. Please give these locals and the parameter accurate names without changing any behaviour.

The presenter has a group of near-identical loaders. Each builds a `RetrofitInterface`, creates a `Call`, enqueues a callback and registers the call with `addCalls`. The code was clearly pasted from one loader to the next, and the names came along unchanged. The widget-addition loader fetches `getNewsData(channelId, 10, 0)` for the Sepakbola 2018 section, yet its call is `hedlineNewsCall` and its body is `listParserHedlineNews`. `loadPopularData` and `loadViralData` also call their requests `hedlineNewsCall`, even though they hit `getNewsPopular` and `getTopTopicNewsbyTag`. `loadData120` calls `getNews120(0)` but names the call `editorChoiceNewsCall` and the body `ec`. `onBookmark` takes an `AdapterFeedNews` named `channelAdapterFeedIndex`.

The cost is comprehension, not correctness. When I search for the headline logic, these misleading matches appear. In `loadData120`, `ec` suggests editor's-choice data is going into `populate120hoursData`. That looks like a bug and sends the reader to check the endpoint.

I plan to rename each local after the endpoint or section it serves. The widget loader's call becomes `newsCall` and its body `listParserNewsData`, matching the `ParserNewsData` type and the generic `getNewsData` method. The popular and viral calls become `popularNewsCall` and `viralNewsCall`. The 120-hours call becomes `news120Call` and its body `newsData`. The bookmark parameter becomes `feedAdapter`, since the method only calls `notifyDataSetChanged` on it and has nothing channel- or index-specific about it.

I considered a bigger step: pulling the repeated create/enqueue/addCalls pattern into a shared helper, which would remove the names entirely. The callbacks differ, though. One checks `response.code() == 200` and the first element. Another checks for null or empty before `isFragmentOkay()`. The rest differ as well. A helper would have to carry all of those variations and would risk subtle behaviour changes. That belongs in its own change, so I'm limiting this one to renames.

Each rename is confined to one method. The call variable appears where it is declared, where it is enqueued and where `addCalls` receives it, and every use must change together or the code won't compile. Because these are method locals, nothing outside the presenter can see them. In `loadData120`, the new `newsData` local is inside an anonymous callback in a method that has no other `newsData` in scope, so nothing is shadowed. In `onBookmark`, the existing `newsData` parameter is untouched. The rename of `onBookmark`'s second parameter doesn't alter the signature for callers, but any Javadoc that mentions the old name should probably be checked. The comment above the method doesn't reference it.

No tests are needed for behaviour, since none changes. The build has to compile, and existing presenter tests, if there are any, should pass unmodified. For an extra check, a test could confirm that each loader still calls `addCalls` with the call it enqueued and still forwards the first element's `getData()` or the full list to the matching view method. That would catch a mismatched rename that happened to compile because two locals share a type.